When a user buys premium partway through a session, the Profile tab goes on looking like a free account. Going back to that tab does not bring up the practice statistics, the riyaz alarm entry or the premium indicator, because the tab only learns about premium when it is first built. Premium entries should appear as soon as the user returns to Profile after buying, with no restart. A paying user should see what they paid for straight away. The Profile flow should also behave the same when the app is left through back and Exit and then reopened in the same process.

Today the Profile tab is the userProfileFragment that MainActivity swaps in when the bottom navigation selects it. The premium entries are the stats text, the riyaz alarm text and the premium indicator. They probably get their visibility from AudioMarketplaceRepository.isPremiumPurchased when the fragment's view is built. setFragment may reuse a fragment that already exists. In that case nothing re-reads the premium state when the user comes back to the tab, so a purchase made on the Practice or Market tab stays invisible on Profile until the view is rebuilt.

The simplest hook is the navigation handler itself. The Profile case of the bottom-navigation listener already sets currentFragment and calls setFragment. After that it can call userProfileFragment.onFragmentSelected(), and the fragment can refresh its premium-dependent views there. I prefer this to moving the refresh into onResume. Switching tabs through setFragment may not resume the fragment at all, and the selection callback is the one place that sees every time the user picks Profile. I still need to check that onFragmentSelected is safe to call before the view exists, for example when the tab is chosen before the first layout.

The existing test sets KEY_PREMIUM_PURCHASED in shared preferences before start, so it never exercises a purchase made mid-session. I am replacing that setup with a real path. The user document u7 starts with purchased_premium_account false, and the test first checks that the stats entry is hidden. It then moves to the Practice tab and hands billing's report through the purchase helper from PremiumPurchaseTest, which I am making public so that this test and UploadWorkerTest can share it. It waits until isPremiumPurchased is true, reselects Profile, and checks that all three entries are shown. With the entries visible, the test also pins the text of the statistics note, "Statistics reset on " plus the date from getStatsResetTime in yyyy-MM-dd form, beside the existing practice-time figures.

The login test gets a preamble for a second path. The first activity is opened and back is pressed. The test waits for the confirm dialog, clicks its logout button, asserts the activity is finishing, and drives pause, stop and destroy through Instrumentation. A fresh MainActivity is then started in the same process, and the existing assertions run against it. Any static or singleton state left over from the first instance would show up here as a Profile tab that already claims a login or fails to update. That is the edge case I want covered, since in real use the process often outlives the activity.

While in MainActivity I also fix a related slip in the coupon dialog. Clearing the coupon field resets the displayed price to "Rs. 1199" but keeps premiumProductSkuId pointing at the discounted product. The else branch should set it back to "singtico_premium". PremiumPurchaseTest gets a GURU10 step, with a small addGuru helper, to prove the SKU switches to the discount one and then back.

The premium test should assert that the entries are hidden before the purchase and shown after the tab is chosen again. The wait should be on the repository rather than on a fixed delay. The exit-and-reopen test must leave a clean state for the second start. Both tests rely on AppHost.runUntil to drain pending work after each step.